In the Retrofit service interface `ServiceCallApi`, the Java parameter names on many endpoints don't match what they carry. Parameters bound to `@Field("UserName")` are often called `id`. Those bound to `@Field("Password")` are called `phone`, or the misspelt `phpne`. One `@Field("BillUnit")` parameter is called `custId`. Most methods take long runs of positional Strings, so these names are the only hint callers get about argument order. Misleading names make it easy to pass a phone number where a password belongs. The parameters should be named for the fields they populate, with no change to wire behaviour.

This interface declares Retrofit calls, each marked `@FormUrlEncoded` and `@POST`. Each parameter is tied to a form key through `@Field`. The request body depends only on the annotation value and the argument's position. The Java parameter name has no effect on what goes over the wire. That means the current names are purely documentation, and right now the documentation is wrong. Methods like `doRecharge`, `getbankList`, `getPaymentRequest`, `getWalletReport` and `getRechargeHistory` name the user-name argument `id` and the password argument `phone`. Several money-transfer methods use `phpne`. `validateUtilityBill` binds `BillUnit` to a parameter called `custId`.

The problem comes from copy-and-paste across endpoints that all open with the same credentials pair. The Javadoc comments already warn that these signatures are long chains of same-typed Strings. When everything is a `String`, the compiler can't catch a swapped argument. An IDE's parameter hints are the main guard, and they currently show `phone` where a password is expected. That invites exactly the mistake the comments warn about.

I'm going to rename the parameters in place: `userName` for every `UserName` field, `password` for every `Password` field, and `billUnit` for `BillUnit`. A few methods, such as `getUserBalance`, already use `userName` as a convention, and I'll follow it. I'm deliberately not introducing a credentials object, a `@FieldMap`, or a request wrapper type. Any of those would change every call site and could change how Retrofit encodes the body. A pure rename leaves method signatures identical at the bytecode level apart from parameter-name metadata, so callers compile unchanged. I'm also keeping method names like `transferBalace`, `getSerViceAuth` and `checkTrransactionStatus_Easy_Pay` as they are, misspellings included. Renaming methods is a source-breaking change for callers and belongs in its own piece of work.

The annotation strings must stay exactly as they are. `GetMasterIfscEzPay` uses a lowercase `@Field("userName")`, unlike the others. I'll rename only its Java parameter and leave the key alone, because the server may depend on that casing. Other parameters that are arguably vague, such as `amnt` and `code` in `doRecharge` and `opId` and `mobile` in `validateUtilityBill`, are outside this scope. I'll also check that no code anywhere reads parameter names reflectively, though with Retrofit that's unlikely.

Alongside this I'm tidying a fragment that parses the `~`-separated registered-customer data. It assigns `arrayStatus[3]` through a throwaway `keyOne` local. I'll collapse that into a direct assignment to `namefetch`. Behaviour stays the same: if there are fewer than four fields, the existing `IndexOutOfBoundsException` catch still leaves `namefetch` unchanged. It's worth confirming that any other callers of these interface methods still pass credentials in the order username, password. The rename makes that easier to audit, but it doesn't fix a swap that's already there.

A test should pin down that the encoded body for a representative call is unchanged. For example, it could build `doRecharge` and `validateUtilityBill` requests against a mock server and assert the exact form keys and values, in order. That would include `UserName`, `Password` and `BillUnit`, and the lowercase `userName` key for `GetMasterIfscEzPay`. Beyond that, the project compiling cleanly is the main check that no call site depended on the old names.